The card code in the bingo activity uses cryptic local variable names that make it hard to read. The card generator keeps each row's candidate numbers in `wk`. Several drawing and highlighting loops hold a grid-to-view index in `ptn`. The saved-card parser splits its string into `sp1` and `sp2`. Anyone maintaining the grid logic has to work out what each one holds. These locals should get names that say what they contain, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `newCard` builds, for each row i, an array named `wk` holding 15*i+1 through 15*i+15. It shuffles that array and copies the first five values into `boxes[i][j].num`, marking each box closed. The drawing routine, the open/closed recolouring loop and the row-bingo highlight all compute `5 * i + j` into a local called `ptn` and use it to index `cardNumberViews`. The column-bingo highlight does the same with `5 * j + i`. The restore routine appends a comma to the saved string and splits it into `sp1`. It then takes each entry, appends a colon and splits it into `sp2`, reading the number from the first field and the open flag from whether the second field equals "true".

Nothing here is broken. The problem is readability. `wk`, `ptn`, `sp1` and `sp2` say nothing about what they hold, even though nearby comments explain the meaning at length. The comments are compensating for the names. I want each name to say what the local holds: `numbers` for a row's candidate pool, `viewIndex` for the position in `cardNumberViews`, and `entries` and `fields` for the two levels of the split.

I'm choosing a plain rename over pulling the repeated `5 * i + j` into a helper. A helper would tidy things, but it changes structure, and the column case uses the transposed form `5 * j + i`, which a single helper would hide. That is exactly where a reader needs to see the swap. I'm also not touching `var` versus `val` for `entries` and `fields`, or the duplicated `viewIndex` computation in both branches of the recolour loop. Those would be separate cleanups, and keeping this change to names alone means it can be verified by inspection.

One comment in the restore routine names `sp2` directly, where it explains that the appended colon guarantees a second element. It has to say `fields` now, or it will point at a name that no longer exists. The other comments describe index arithmetic and ranges without naming the locals, so they stay as they are. Every rename is local to its own function, so nothing outside these bodies should be affected. I'll still search the file for any leftover `ptn`, `wk` or `sp1`/`sp2` so I don't leave a dangling reference that breaks compilation.

As for edge cases, the renames must keep every expression the same. The `5 * j + i` transposition in the column highlight stays, as do the `+ ","` and `+ ":"` padding in the parser. So do the `0..4` and `1..15` ranges and the `== "true"` comparison. The parser's current behaviour carries over unchanged: an entry with no flag reads as closed, and a non-numeric number field still makes `toInt` throw. A slip that swaps `i` and `j` while retyping an index line would quietly highlight the wrong cells, so those lines need a careful second look.

Since the intent is zero behaviour change, tests should pin the existing behaviour. A generated card should have five distinct values per row i, all within 15*i+1 to 15*i+15. A restore round trip from a serialized string should reproduce numbers and open flags, including an entry without a colon reading as closed. And after a completed row or column, the text colour should land on the expected view indices, for example 1, 6, 11, 16 and 21 for column 1. If those pass before and after, the rename is safe to merge.